Several activities use numbered, meaningless names such as `dateSetListener1`, `sdf1`/`sdf2` and `result1`/`result2`. Readers can't tell which is the end-date listener or which formatter is time and which is date, so the event screens are hard to maintain. These should be renamed to descriptive names, with no change in behaviour.

In AddEventActivity, the listener that handles the end-date picker is called `dateSetListener1`. It sits next to the start-date listener and is passed to the `DatePickerDialog` opened from `tv_end_date`. The "1" suffix says nothing about its role. The same pattern shows up elsewhere: UpdateCalendarActivity has its own `dateSetListener1`. The `readEvents` functions use `sdf1`/`sdf2` for the "HH:mm" and "dd MMMM yyyy" formatters and numbered lists for MonthData/YearData. AboutUsActivity names an animation `fadeOut` even though it runs from lower alpha up to 1.

This is a pure rename. In this file, the property becomes `endDateSetListener`, and the one reference in the `tv_end_date` branch is updated so it still compiles. I'm not touching the listener bodies. They still write the shared `cal`, and UpdateCalendarActivity has a comment saying that this prevents the start and end dates from being held separately. That is a separate fix. Each activity declares its own listener, so renaming per file is enough. I still need to look for any other reference to the old name. A test would only need to confirm that picking an end date still updates the end-date view as before.